The volunteer form tests repeat the same two steps many times: click the view that opens a choice dialog, then pick names in it. Several tests also repeat the same four lines to open a form, fill it and reach the geography screen. Because of this repetition the tests are long and hard to scan, and a change to how choices are made would have to be copied to every call site. I want these tests to read as short sequences of intent. Unused imports and the fully qualified View references should go as well.

At present every choice in VolunteerFormTest takes two lines. The test calls findViewById(id).performClick() on State, District, multiSelectedBlocks or multiSelectedVillages, then calls Form.pick with the names it wants. Form.pick ticks the named boxes in the open choice dialog and presses Done. The Form helper does the same thing inside fill and addGeography. On top of that, districtAndBlockDialogsKeepTheirChoiceRules and villagesAreChosenWithTheirDates each open a form of some level, fill it with a name, click addGeographyButton and cast Form.started to AddGeographyActivity. The first of those tests does this twice, for level2 and then level1. It is the same setup every time.

What needs to change is mostly readability. The click-then-pick pair has to stay in order, because pick acts on whichever dialog is currently open. That makes it an easy place to slip: a test could click one view and then pick for another. I will add a helper on Form that takes an activity, a view id and varargs names, performs the click and then delegates to pick. Keeping pick as it is leaves any caller that already has a dialog open unaffected. I will also add a helper that takes the form type and returns the geography screen: it opens the form, fills it with "Asha", presses the add button and returns the started AddGeographyActivity.

One alternative was to have the geography helper take a name as well. In both tests here, the name does not matter to what they check. The village test used "Ravi" and will now get "Asha", which is fine because its assertions only concern toasts and the village and date dialogs. If a later test needs a particular name, it can still write the steps out by hand. I am not folding the choose calls into a larger "pick district and block" helper. The dialog-rule test asserts the toast and the selected text after each level2 choice, so the individual steps have to stay visible.

Edge cases: choose passes the varargs straight through to pick. That means multi-name picks such as "Pune", "Satara" still exercise the single-choice rules exactly as before. The toast "You can select only one district" and the text staying "Pune" should both remain. Form.addGeography receives the blocks and villages as arrays and can pass them to the varargs parameter unchanged. The SubmitTest call that picks both Maharashtra and Rajasthan can use the same helper, and so can Form.fill for State.

I will also tidy the imports. Intent and Robolectric look unused in VolunteerFormTest. I will check for other references before dropping them, since the compiler will catch any I get wrong. Importing android.view.View lets me replace the two fully qualified android.view.View uses: the visibility assertion and the delete helper's parameter. In Form, the AppTest and MyApplication imports seem unused, so they can go as well.

Nothing new needs its own test, since these are test helpers. The check is that every existing assertion still holds after the rewrite. That covers the district and block single-choice toasts, "Karad, Wai" for level1, the village toasts, and the edit flow that changes Pune to Satara and Mulshi to Wai. Running the full suite after the refactor is how I confirm the behaviour is identical.